In the date picker popup, the day wheel does not follow the month. When the month changes, the days listed are still those of the previously selected month. For example, a 31st can remain available after switching to a shorter month, which yields invalid dates. The day list should update as soon as the month changes.

Right now the month wheel's onChanged listener only records monthindex and updates monthAdapter's highlighted position. The day list comes from setDay(years[yearindex], months[monthindex]) and is rebuilt only inside the day wheel's own onChanged listener. So after the user picks a different month, dayWheel keeps the old month's days until the day wheel itself is moved. The fix is to do the same rebuild from the month listener: call setDay with the current year and month indices, set a new WheelBrithdayAdapter on dayWheel with dayindex, and also call setCurrentItem(dayindex) so the wheel stays on the selected day.

I'll update the comment in the day listener so it mentions that the month wheel rebuilds the list too. One edge case still needs a look. If dayindex is past the end of the new month's list (31st, then switching to a 30-day month), it is not clamped, so its behaviour depends on WheelView. The year listener probably needs the same rebuild for February in leap years, which I should check. A test should switch from a long month to a shorter one and check that the day count on dayWheel changes straight away.